The news detail preload worker no longer builds against the current news storage and detail request APIs, and callers holding an ordinary read-only list of news ids cannot pass it in. There is also no single call to stop the detail preloads started by the news list and the top stories, so they keep running after the user leaves the news screens.

Today the worker reads and saves stored news through `DBManager.getMessageDao()`. It builds the detail request positionally as `NewsDetailRequest(newsId, 7)`, with the source as a number. The news code now goes through `DBManager.newsDao()`, and the request takes `from` as a string plus `newsId`, so I pass both by name with `from = "7"` to keep the same source. `startPreload` takes an `ArrayList<String>`, which forces a copy at call sites, so I widen it to `List<String>`. The body only iterates the ids, so that is enough. The scroll listener in the category list also passes `recId =` and `items =` as argument names, which don't match `tag` and `list`, so it switches to positional arguments. I am leaving the existing early return alone: the first id that already has stored content still ends the whole loop.

For stopping, each preload is unique work keyed by its id, so `cancelPreload(id)` already stops one. I am adding a companion helper that cancels "news_list" and "news_top_story" together, so a screen can stop both in one call. I still need to check that the top-story caller really uses "news_top_story", and that cancelling an id with no work queued is harmless. A test should check that the helper cancels both ids and leaves preloads under other ids running.